The shared adapter library in com.belribex.commons.adapter has changed its API, and the profile work-grid adapter still calls it in the old form. Its view-type declarations, view lookups, insert notifications and the diff helper's span call all use signatures the library no longer offers. The other adapters that use the library are being moved over at the same time. Please bring the work-grid adapter in line with the current library API. Behaviour must not change: the same layouts per view type, the same cell sizing, and the same insert and append notification positions and counts.

Today the adapter's getViewTypes returns a generic array of ItemViewType<PositionedItem> and casts each entry to that type. The two bind paths that look up R.id.qj call the view-caching lookup without a type argument. insertItem and appendItem call notifyInserted. addItems records the old size as begin, passes the list to diffHelper.arrange cast to MutableList<PositionedItem>?, and then, only when the incoming list is non-null, calls notifyRange starting at begin minus diffHelper.takePendingSpan() for the count arrange returned. The library no longer has these shapes. ItemViewType is no longer generic, and the adapter base class now uses the standard RecyclerView notification names. The diff helper's arrange expects MutableList<WorkEntity>?, and its span accessor is now takeColumnSpan.

The fix is mechanical, and I want to keep it that way. getViewTypes returns Array<ItemViewType>, and the three casts go away. TYPE_ITEM, TYPE_PAIR and TYPE_FULL stay mapped to R.layout.ij, R.layout.ii and R.layout.ih. The R.id.qj lookups get an explicit <View> type argument. The generic lookup cannot infer a type when nothing constrains the result, and the sibling adapters use the same form. The calls that already cast to ImageView can stay as they are. insertItem and appendItem switch to notifyItemInserted and keep the same index and the same notify guard. For addItems I considered reworking the diff helper's element type instead of casting. That reaches beyond this file, though, so I match the cast to what arrange now takes. It is an unchecked cast, so I still need to check how WorkEntity relates to PositionedItem.

Some ordering has to hold. begin must still be read before arrange runs, because it stands for the pre-append count. The span must be taken after arrange, because the helper probably computes it during arranging. A null list still reaches arrange but triggers no notification. The existing comment about notifying takePendingSpan() positions before the old end will refer to a method that no longer exists, so I may update its wording to match. Other files change alongside this one: WorkListAdapter, UserCardAdapter2, WorkStatusAdapter and WorkCardAdapter move from ViewHolder.get to ViewFinder.findOrCacheView. ProfileFragment follows other renamed members.

A test should pin down three things. With a non-empty append, addItems should notify an inserted range that starts at the old size minus the column span, for exactly the count arrange reports. A null list should produce no notification. insertItem and appendItem should notify only when notify is true, and at the right index. A check that getViewTypes still pairs each type constant with its layout would catch any slip there.